In the popup helper class, the view inflated from each popup or dialog layout is stored in a local called `popupWindow` in almost every method. The real `PopupWindow` objects sit next to it as `showPopWindow` or `popWindow`, and two methods build a `Dialog`, not a popup. Readers keep mixing up the inflated layout and the window that hosts it. I'd like that local renamed in every method so it clearly names the inflated content. Popups and dialogs must look and behave exactly as they do now.

Each helper here follows the same pattern. It inflates a layout such as `popwind_pure_list`, `popwind_two_buttons`, `popwind_of_charge` or `dialog_webview_content` into a local `View` named `popupWindow`. It builds a host object and passes that view to `setContentView`. It also calls `findViewById` on the view for the text fields, the buttons and the divider. The host is a `BasePopupWindow` in `showPopWindow`, a `PopupWindow` elsewhere, and a `Dialog` in `showDialog` and `showWebviewDialog`. The actual window objects are named `showPopWindow` or `popWindow`, and the class also has a static `popWindow` field. So a line like `popWindow.setContentView(popupWindow)` pairs two near-identical names that mean different kinds of object. That is the whole problem: a misleading name, not a behaviour bug.

I'm renaming the inflated view to `contentView` in every method that uses the old name. That covers `showPopWindow`, `showSimplePopWindow`, the method guarded by the shared static `popWindow`, `showPopWindowWithOneButton`, `showPopWindowOfCharge`, `showDialog` and `showWebviewDialog`. I chose `contentView` because it matches the setter each value goes into, `setContentView`, on both `PopupWindow` and `Dialog`. That makes the pairing obvious at the call site. Names like `view` or `layout` would also work, but they are vaguer. `rootView` risks being confused with `View.getRootView()`.

I'm not renaming the window objects themselves, even though `showPopWindow` as a local name for a window is also a bit odd. Once the view is clearly `contentView`, the window names stop colliding with it, and renaming both at once would add churn for little gain. In `showPopWindowWithOneButton`, a local `PopupWindow popWindow` shadows the static field of the same name. That deserves its own look, because the guarded method relies on the static field to allow only one such popup at a time. This rename deliberately leaves it alone.

On correctness, the rename has to be exhaustive within each method. Every `setContentView(...)` and every `findViewById` call on the inflated view must switch over, including the ones inside the `for` loop in `showPopWindow` and the two `dialog.setContentView(contentView, layoutParams)` calls. I also need to confirm that no method already declares a `contentView` local or parameter that would clash. Any anonymous listener or lambda capturing the view still sees a single, effectively final local, so capture rules don't change. Since these are method locals, nothing outside the class can refer to them, and no other file needs to change.

The runtime effect should be nil. Each method inflates the same layout, sizes the window the same way, keeps the same focusable and outside-touch settings and dismiss listeners, and looks up the same ids. The behaviour noted in comments stays exactly as it is. That includes the 80% width in `showPopWindow` and the rule that only one such popup can show while the shared window is up. It also includes the non-focusable one-button popup and `showWebviewDialog` storing only the agreement flag.

Because nothing observable should change, the main check is that the class still compiles and that each popup still renders with the right texts and button wiring. A useful instrumentation or UI test would open the list popup with a given count and confirm only that many entries are populated. It would open the two-button and one-button variants and confirm the divider and second button are hidden where expected. It would also confirm the dialog variants still show the content and respond to taps. Those tests pin down that the rename didn't miss a reference or bind a lookup to the wrong view.